Admin actions are identified by bare integers such as 10, 11, 12, 13 and 16, spread across the create screen, the confirm screen, the admin screen and the server service. A reader cannot tell what a number means, and one wrong digit would fail quietly. Every site should name the action it means, with the numbers on the wire unchanged.

Today AdminCreateScreen builds its packet as an Action whose code is the literal 10, and its header and comments describe it as "an action 10 packet". AdminConfirmScreen.current compares against that same 10 to decide whether the phase sits in choice or in extra. The service compares the 10-and-up range against 10 as well. All of this works only while every site agrees on the number by convention. I want the codes named once, as constants on CouncilAdministration, and used everywhere, so that CREATE, END_TERM and the others read clearly. The service's switch uses them as case labels, so they have to be compile-time int constants rather than an enum, and their values must stay exactly as they are, since the wire format and the `>= CREATE` admin gate depend on them.

In this file the change is small. I replace the literal in the Action constructor and reword the comments to say "CREATE packet". The constructor arguments stay in the same order, with phase in choice and settings JSON in extra. A test should check that the create screen's packet still carries action 10 and that current still reads the phase from choice for it.